The coroutine thread-context bookkeeping uses a holder type with an opaque name, g33. This makes the code that saves and restores per-thread context elements, and that ends trace sections, hard to read and review. The type should have a name that says what it holds, and every place that uses it should use that name, with no change in behaviour.

In this file, g33 holds the saved state when a coroutine context carries more than one thread-context element. When the element count is an Integer, the code builds one from that count and the context, then folds it through the context with contextKeyC. On restore, anything that is neither NO_THREAD_ELEMENTS nor a g33 counts as the single-element case, which ends one trace section. A g33 gives up its p43 array in field c, and the elements are restored in reverse order. I'm renaming the type to ThreadContextState because that describes what it is. I'm not renaming fields like c or types like p43 here, so the change stays small and easy to check.

The instanceof checks and casts only change in the type name. The inline comment that names the type needs to change with them. SwitchMapper's fold step casts to the same type, so it must use the new name too. Other references probably exist in files I haven't opened yet and still need a look. A test should pin down that both the single-element and multi-element save/restore paths act as before, including the reverse-order restore and the single trace-section end.